The PhoneGap activity exposes its state and helpers under one-letter names such as a, b, c, d, e and f. Overloads like a(PhoneGap) and a(PhoneGap, boolean) mean unrelated things. Anyone reading the ad-popup flow or its tests has to rely on comments to tell the overlay from the image or the handler. Give these members descriptive names so the code and tests read clearly, with behaviour unchanged.

PhoneGap holds a Handler in a, the ad ActionGroup in b, the overlay LinearLayout in c and its ImageView in d. The static accessors are a(), b(), a(PhoneGap), d(PhoneGap) and so on. The only clue to what c or d mean is a comment. Worse, b() returns the image latch while b(PhoneGap) returns the root view, and d(PhoneGap) returns the root as a ViewGroup while the field d is the ad image. I'll rename each member to what it holds or does: handler, adGroup, adOverlay, adImage, getAdLatch, getImageLatch, getPrefs/setPrefs, isImageLoaded/setImageLoaded, getRoot, getRootGroup, getHideRunnable, showWebView and loadUrl. The old config comment can shrink to the type modes.

This is a pure rename, so every caller must follow. That means AdViewRunnable, AdFadeRunnable, AdTouchListener, AdImageClickListener, AdRunnable and probably others such as AdImageLoadTask, which I still need to check. In CoreTest, the splash loop uses getRootGroup, isImageLoaded, adOverlay and adImage. Its assertions should stay the same: no overlay within the interval, a visible overlay that fades otherwise, a click that shows LoadingDialog, and the WebView loading the intent's url. Those assertions are what pin down that nothing changed in behaviour.